The overscroll size-change handler in `SwitchLambda1` converts the packed size through a helper whose name, `b_2.u0`, says nothing about what it does. That makes the resize logic hard to follow. It should call a clearly named equivalent, with behaviour left exactly as it is.

In case 28 the callback reads the packed size from `((j2.j_2) obj).a` and converts it with `b_2.u0`. It compares the result against `overscrollState.p` using `b1.f_2.a` before `p` is overwritten, then stores a second conversion of the same packed value. Only when the sizes differ does it go on to resize the edge effects, starting with `overscrollState.c`. The logic is correct, but `u0` reveals nothing, so readers have to trace it to learn it unpacks the width and height pair. I'll point both calls at `AppUiUtils.unpackPair`, which probably lives in the same package. I still need to check that it exists there and returns exactly what `u0` does.

I could also reuse `newSize` for the assignment and drop the second call. That is probably equivalent, but I'm keeping this a pure rename so nothing else moves. The compare-before-overwrite order must stay, or `sameSize` would always be true. A test should check two things. A repeated identical size must leave the edge effects untouched. A new size must update `p` and resize them.